When saved settings are loaded and a pick or drop list has to grow, the extra slots come back as id 0. The next save then writes a spurious item 0 into the list. Those grown slots should be empty, and the settings round-trip test should check this.

Today the loader in Char grows AutoConfig.pickItemIds and dropItemIds with a plain new short[10 * (lent / 10 + 1)]. Only the first lent entries are filled from the record, so every slot past lent is 0. Elsewhere -1 is what marks an empty slot, since the lists skip negative ids on save. A 0 counts as a real id and is written back on the next save. The fix belongs in the loader: when the array is replaced, fill slots from lent to the end with -1, and do the same for the drop list with lent2. When the old array is big enough it is kept, and its tail stays as it was. I leave that case alone and say so in the comments.

In SettingsTest, the round trip loads two pick ids and one drop id into arrays that start too small. So the test should assert that pickItemIds[2] and dropItemIds[1] are -1, which fails today because both read 0. I also extend the test's header comment to cover this.